In the pre-lesson step list, editing a step's title or description can write the typed text into other steps. Once rows scroll and get recycled, a keystroke in one row can update several PlanStep items at once, including ones that are off screen. Recycled rows for steps without resources may also keep showing the resource list of whatever step used that row before. Each row should show and edit only its own step's data, so that saved plans hold what the teacher actually typed.

Right now setTitleEdit and setDescEdit call addTextChangedListener with a fresh anonymous TextWatcher every time a row binds. A recycled ViewHolder keeps its EditText, so the watchers pile up. Each old watcher still points at the step it was built for. Typing fires every one of them and writes into several items. Calling setAutoComplete to fill in the text also probably triggers the stale watchers, so simply scrolling can overwrite other steps' data.

The fix is to keep a reference to the watcher that is currently attached and remove it before attaching the new one. I'll store it on the view with setTag, using the view's own id (R.id.ev_title, R.id.ev_desc) as the key. That avoids adding a new field to the holder, and the plain setTag slot may already be in use. I remove the old watcher before setAutoComplete runs, so setting the text for the new item doesn't push it into the previous step. Then I attach the new watcher, so it only sees real edits. I check the stored tag with instanceof, because on first bind it is null.

The resources RecyclerView has the same kind of leftover state. When the step has no resources, that branch does nothing, so rv_res keeps the previous item's adapter. Setting the adapter to null in an else branch clears it.

A test should bind, recycle and rebind a holder across two steps, type into the title and the description, and check that only the current step changes. It should also check that a step without resources shows an empty list.